Several MonsterData tables have names that say nothing about what they hold: createIndexTable, its builder buildIndexTable, and zeroOne. Callers such as unit creation cannot tell what they are reading. These should get descriptive names, with contents and behaviour left unchanged, so the monster code is easier to follow.

Today createIndexTable is an interface field filled by the static buildIndexTable. That builder returns a fixed 16-entry int table. DamageCalc.createUnit indexes the table by monster type (the type itself when it is 1 or at least 14, otherwise 0) and passes the entry to GameMain.loadSpriteSheet. zeroOne is a 16-entry byte table whose entries are 0, 1 or 2, so its name is not even accurate. I am renaming them to spawnSounds, buildSpawnSounds and shadowSlots. This is a pure rename. It goes with the other renames in the same pass, such as statusEffect becoming monsterType in Sprite and calcDamage becoming calcHitChance. I am keeping each declaration where it is, because the comment relies on interface fields initialising in textual order. Moving the builder call would change what has already been initialised when it runs.

Every reference has to follow. createUnit switches to MonsterData.spawnSounds. Any readers of zeroOne elsewhere probably exist and still need a look, so none are missed. A test should check that the renamed tables hold exactly the same values as before. It should also check that createUnit still picks the same entry for each type, including the fallback to index 0.